The spine wrapper class in the animation package is called `SpineAnimationEntity2`. That name suggests it is a second version of `SpineAnimationEntity`. It is not. It is the drawable that entities hand off to, through constructors like `super(body)` or through `setAnimationDrawable`. Anyone reading the pane world code or the family game entities has to guess what the "2" means and how the two classes relate. The class should get a name that says what it is, a spine animation drawable. Every caller in the project should use that name, and no behaviour should change.

Today `SpineAnimationEntity2` extends `SpineActor`. Its two constructors take `SkeletonResources`, plus an optional `copy` flag. When `copy` is set, the class clones the skeleton data so the wrapper does not mutate the shared instance. In this file, `BasePaneWorld` uses it only when the creation data carries the "change_region" tag. In that case it builds the wrapper with `copy` set to true and passes it to the click, drag, touch or attachment entity constructors. The comment there describes the wrapper by its class name.

The problem is purely the name. `JadeAsset` passes an instance to `SpineAnimationEntity.setAnimationDrawable`, so the code already treats it as a drawable. `SpineAnimationDrawable` matches that role and removes the false version-2 reading. I considered keeping the old name as a deprecated subclass or alias, but the callers all live in this codebase. A leftover alias would just keep the confusing name alive. So I am renaming the class file and updating every reference in one go.

Everything else has to follow the rename. That means the import, the comment and the four constructor calls in `BasePaneWorld`. It also means the constructors that take the wrapper: `BaseAttachmentEntity`, `BaseTouchEntity`, `BaseClickableSpineEntity` and `BaseDraggableSpineEntity`. The family shoot balloon bullet and bubble, the listen race board, the select shoot cannon and `JadeAsset` need the same update. Some other files probably reference it too, so the build has to be checked for stragglers. I also need to search for any string-based reference, such as reflection, ProGuard keep rules or asset configs naming the class. Those would not fail at compile time. `SpineAnimationEntity` keeps its name and its import stays where it is used.

Behaviour must stay the same. The `copy` argument stays true in the "change_region" path, and the one-argument constructor still delegates with `copy` false. A good test would build a spine entity with the "change_region" tag and one without it. It would then check that the tagged one wraps a drawable holding cloned skeleton data, and that slot region replacement still affects only that entity.